The project's code is not written against its real dependencies. This utility file imports a local window-insets compatibility helper, a media input type and a byte-parsing type. Those stand-ins should be replaced by the AndroidX and ExoPlayer library types. The coroutine start helper passes the unit result in a form the library does not accept. The file needs to compile against the actual libraries without altering its behaviour.

Today the file imports `compat.WindowCompatApi30`, `extractor.MediaInput` and `util.ParsableBytes`. The wider migration moves code onto the real library types: the coroutine classes are to extend `SuspendLambda` and take `kotlin.coroutines.Continuation`. I prefer aliased imports over renaming every use in this large file. Importing `androidx.core.view.WindowCompat`, ExoPlayer's `ExtractorInput` and `ParsableByteArray` under the old names keeps the body unchanged and the change small. The risk is that members called through those names may not match the real classes' signatures. I still need to check every call site of each alias.

In the start helper, `resumeCancellable` currently receives `UnitValue` as a bare value. The other coroutine files already pass `UnitValue.INSTANCE`, so I use that here too. The try/catch that hands the failure to the completion stays as it is. A test should start a coroutine through this helper and check it resumes with Unit. It should also make `create` throw and check the completion gets the failure.